The Glide-backed image loader for the zoom/preview library is hard to read and maintain. The interface it implements and all four of its methods are named with short letters (`a_2`, `a`, `b`, `h_2`). The request options are built through equally unclear calls. Nobody can tell which hook is the stop callback, which clears memory, or which displays GIFs versus static images. The loader should read as a normal implementation of the preview library's loader against Glide's documented API. Its behaviour must not change: the same default image on error, fallback and placeholder, and GIF versus plain loading as today.

Today the class implements an interface called `a_2` and takes a helper typed `b`. It overrides two methods both named `a`, one taking a `Fragment` and one a `Context`, and both are empty. It also overrides two four-argument methods, `a` and `b`. The `options` field chains `e`, `b` and `a` on an `h_2`, each with `R.mipmap.img_goods_default`. The four-argument `a` gets a `GifDrawable`-typed builder through `d()`, sets the url, then applies options into the view. `b` does a plain load from the fragment.

I read these as the preview library's `IZoomMediaLoader` with `MySimpleTarget`, whose callbacks are `onStop`, `clearMemory`, `displayGifImage` and `displayImage`. On Glide's side the calls map as follows: `e`/`b`/`a` on the options become `error`, `fallback` and `placeholder`. `d()` becomes `asGif()`, and the url and options calls become `load`, `apply` and `into`. The other files that change alongside this one do the same mapping in other places. For example, the market adapter and detail activity build `RequestOptions` with `error` and `placeholder`, which supports the reading.

I use fully qualified Glide names inline rather than adding imports, because the options field already referenced its type that way. The only new imports are the two preview-library types. I keep the quirks as they are. The GIF path still starts from `Glide.with(imageView)` while the static path uses the fragment, and the GIF builder still takes `load` and `apply` as separate statements. This is a rename, not a rework. The two lifecycle hooks stay empty, and the class comment still holds.

To check it, the project has to compile against the published interface, with every `@Override` resolving. A preview screen should then show an animated GIF through `displayGifImage`, a still through `displayImage`, and the default goods image for a bad or empty url.